The list and grid rows cannot show a media file's length, a folder's total size or a readable byte count. Nothing turns these values into display text. Rows need media lengths as minutes and seconds (with hours once a file runs an hour or more), folder sizes from the cached value, and byte counts worded the way the system words sizes.

Today the shared helpers in FileUtils only deal with things like view alpha. Nothing turns a duration in milliseconds into text, and nothing reads a folder's total size. The rows in other files are being rewired now. Metadata gains a describe() for image dimensions, and ViewFinder gains a location formatter. So the rows also need one place to get duration and size text. I'll keep these as small static helpers next to the existing ones rather than spreading the formatting across each item class.

For duration I truncate to whole seconds. I use "mm:ss" below an hour and "hh:mm:ss" from an hour on, and I pin Locale.US so the digits stay ASCII whatever the device locale. The folder size comes straight from getSizeCache().size. It is Long.MIN_VALUE until computed, so callers must check for that before formatting. For bytes I defer to Formatter.formatFileSize so units match the system. Tests should cover 59,999 ms giving "00:59", 3,600,000 ms giving "01:00:00", and the uncomputed size sentinel.